The class holding the map's dimensions is called GridHeader, and the loader method is readGridHeader. Callers already hold the result in a field named mapConfig and read it from config/map.txt, so the name misleads. Rename the type and reader to match what they represent, without changing behaviour.

Today LevelLoader.readGridHeader opens the given asset path and reads the column count and the total cell count. It then reads one cell type per line, closes the reader, and returns a GridHeader. That class keeps only itemsPerRow and totalItems and discards the per-row values. The only callers I know of pass "config/map.txt": MapView stores the result in a field already called mapConfig, ClassicGameActivity passes totalItems to Wallet.loadStars, and LevelDataTest compares totalItems with the number of level types. The type name doesn't match how the value is used, so I'm renaming rather than adding a wrapper or alias, which would leave two names for one thing.

I'll rename the class and its constructor to MapConfig, rename the method to readMapConfig, and call its parameter configPath. The parsing stays exactly as it is, including the integer division for the row count and the throw on a zero column count. The class's doc comment has to follow the new method name. All three callers need their calls updated, and MapView also needs its import and field type updated. Any other callers still need a search. The existing LevelDataTest, once updated to call readMapConfig, should keep asserting that totalItems equals the number of level types.